When a tutor's page is opened from the store's public preview, the first tab shows the generic basic-info screen. A store tutor's page should show its own basic-info view there. This keeps the preview consistent with the store's tutor list and the tutor it opens.

Right now, getItem in TutorPagerAdapter always returns TutorInfoBasicFragment2.newInstance() for position 0, whichever screen hosts the pager. Position 1 stays TutorInfoServiceFragment. The adapter already holds a context. When the host is TutorHomepageActivity, the page a store tutor opens into, position 0 should be the store-specific TutorInfoBasicFragment instead. The simplest switch is to check the host with an instanceof test on context and pick the fragment from that. The other option is a constructor flag, but that would mean touching every caller.

Some things I should confirm. TutorInfoBasicFragment is created with a plain constructor, so I need to check that it reads its tutor data from the host activity rather than from arguments. I also need to check that every other host still gets TutorInfoBasicFragment2. A test should open a tutor from the store preview's tutor list. It should then assert that the opened page's first tab shows that tutor's basic information.